The protocol-check job test (tile ZSNXYZX) stops once the submission succeeds and the activity finishes. It never checks that the protocol-check terminal list can be searched. We want the test to cover searching that list by terminal name, so the search stays working.

Today the protocol-check test opens the list, submits a check, waits for the check activity to finish and asserts the success toast. The list's search box, the `etSearch` field on `list`, is never used, so a broken filter would go unnoticed. The neighbouring job tests are gaining similar follow-up checks. The energize test searches its Home tile list for "城南", and the supervision and promoter tests reopen what they just created. This test should follow the same pattern.

I'll append the search to the end of the existing check test and leave it out of a separate test, so it reuses the list and backend already running there. I set "城南" into the `etSearch` EditText. Then I wait for `rows.getData().size()` to reach 1 and assert that size. That pins down that the query narrows the list to one row. I haven't confirmed whether this list filters on text change or only on an IME action like the energize screen. That needs a look, and if it is the latter I would also fire the editor action. The test must also expect the seed data to hold exactly one matching terminal. Finally, the class Javadoc should say the terminals are searched.